The device home screen misbehaves when its view is torn down and rebuilt while the screen itself stays alive, for example after navigating away and back. The tab pages can be created again beside the old ones, and the family, weather and address updates can be delivered more than once and reach views that no longer exist. The weather panel also fails when the service reports a fractional temperature such as "21.5". After the screen is destroyed, the MQTT connection still calls back into it. The screen should rebuild cleanly, show whole-number temperatures, and stop receiving connection callbacks once gone.

Right now the view setup adds a fresh FragmentFamilyDeviceList, FragmentFamilyRoom and FragmentFamilyGroup to mFragments every time it runs. mFragments is a field, so when only the view is recreated the list still holds the three earlier pages, and the new ones are appended after them. The child fragment manager also still holds the earlier page fragments under their ids, so even a cleared list would give me new instances standing beside restored ones. The fix that fits is to fill the list only when it is empty and hand the same three instances to a new TabFragmentAdapter. Clearing and refilling the list is the other obvious route the code suggests, but it would fight the child fragment manager instead of reusing what it already tracks.

The observers in initLiveData are registered with the fragment itself as owner. Each call creates new anonymous Observer instances, so a second view creation stacks a second set on the same LiveData. Those observers then outlive the view they write to: mRefreshView.finishRefresh(), the weather icon and value, and the address label would be touched on a destroyed view until the fragment dies. Switching every one of these registrations to getViewLifecycleOwner() ties them to the view, so they are removed when the view goes and added once per new view. This only works if initLiveData runs after the view exists; I still need to check the order in the base fragment, because getViewLifecycleOwner() throws before that point.

In updateWeather, Integer.parseInt on the temperature string throws NumberFormatException for a value like "21.5", and nothing in that method catches it, so the weather display breaks on an ordinary API response. Parsing as a float and casting to int keeps the rest of the method working with an int, including the Fahrenheit conversion that already truncates its own result. The cast truncates toward zero, so "21.5" becomes 21 and a negative value like "-3.5" becomes -3 rather than -4; that matches the existing truncation behaviour in the conversion, so I accept it. A string that is not a number at all still throws; I am not widening the scope to that here.

The teardown method already removes the FamilyEvent and FamilyRoomEvent sticky events and unregisters from EventBus. AppMqtt is reached through instance(), which probably means a long-lived singleton, and the connect callback it holds refers back to this fragment. Setting it to null in the same teardown stops connection events from calling into a dead screen and lets the fragment be released. I should look at whether any other screen sets its own connect callback, since clearing it unconditionally would remove a callback that another screen has set since then, if that can happen.

Nothing outside this class needs to change for these points. The adapter still receives a list and titles the same way, and the offscreen page limit comment about keeping all three pages alive still holds because there are again exactly three.

A test should recreate the view without destroying the fragment and assert the adapter reports three pages and that the child fragment manager holds no extra page fragments. It should post one family list and check that finishRefresh runs once, not twice. It should feed "21.5" and see 21 shown, a Fahrenheit setting giving the truncated conversion, and an integer string behaving as before. Finally, after the fragment is destroyed, the AppMqtt connect callback should be null.